The shortcut code gates its API calls on bare SDK numbers, 25 and 30. A reader has to know which Android releases those numbers mean. The checks should name the releases they refer to, and behaviour on every device should stay exactly the same.

In ShortcutPublisher.update, the code returns early when SDK_INT is below 25. It then picks removeLongLivedShortcuts when SDK_INT is 30 or higher, and removeDynamicShortcuts otherwise. The logic is right, but the bare integers hide that 25 is the release that brought ShortcutManager and 30 is the one that added long-lived shortcut removal. I want to replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R. Those constants equal 25 and 30, so the comparison operators stay as they are and the boundaries do not move. I am not pulling in a helper or a compat wrapper, because that would change the structure for no gain.

The same bare 25 appears in ShortcutStore.remove, which reports use rather than removing, so it should get N_MR1 too. Nearby media code has similar literal image and pixel formats that are worth cleaning up in the same pass. No new test is needed beyond confirming that behaviour at API 24, 25, 29 and 30 is unchanged.